The device group icon in the change-price-plan screen is loaded through opaque calls on the Glide object (g, M_2, a0, T) and a project-local options helper. These should become Glide's real public API so the code is readable and no longer depends on the wrapper.

Right now the icon load calls glide.g(), then M_2 with GlideRequestOptions.forSignature(signature), then a0 with the result image URL, and finally T on binding.iconView cast to ImageView. It only runs when deviceGroup, its image and the image's signature are all non-null. The names are unclear. From the order and arguments, they are probably asDrawable, apply, load and into. GlideRequestOptions.forSignature most likely wraps RequestOptions.signatureOf. I'll switch to the real Glide methods and use RequestOptions directly, importing com.bumptech.glide.request.RequestOptions in place of imageoptions.GlideRequestOptions.

I could keep the wrapper and only rename the chained calls. But the wrapper adds an indirection that is unclear for nothing. The guard condition and the cache-keying comment stay as they are. One thing the guard leaves open: it never checks getProperties() or getImageUrls() for null. That behaviour is the same before and after, so it needs a look but isn't part of this task. Other callers of GlideRequestOptions should be checked before that class goes away. A test should confirm the icon still loads and that a changed signature forces a reload.